When a DTO class is moved to another package, the generated companion class moves with it, but imports and references to the generated class in other files are not updated and stay pointing at the old location. Those references should follow the move so that code keeps compiling.

After the move, updateReferencesToGeneratedDto receives originalQualifiedName, the source DTO's name. It then searches for files with processAllFilesWithWord using oldQualifiedName + '_'. That relies on the generated name always being the source name plus an underscore. It also passes a dotted qualified name to a word-based search, and word indexes probably hold single identifiers, so it likely never finds anything. I will read generatedDto.getQualifiedName() before the refactoring runs, while it still holds the old package, and pass that value instead of deriving it.

For the search word I will use extractClassName(oldQualifiedName), the simple name, which the word index can match. That yields more candidate files, so I still need to check that the processor filters by the full old qualified name and does not rewrite unrelated classes with the same simple name. A test should move a DTO, then assert that a file which imports the old generated class now imports it from the new package. It should also check that a same-named class elsewhere stays untouched.